In ApiActionCoroutine, two suspend bodies hold their default dispatcher in a local typed as `yk1` and read from `ys1.a`. One body reads a URI's bytes and the other copies diary photos. These names are unclear, and no reader can tell what dispatcher is meant. The code should plainly use the standard kotlinx.coroutines default dispatcher, with the same behaviour as now, so the file reads clearly and builds against the real coroutines library.

Both branches of the coroutine declare a local `defaultDispatcher` with the unclear type `yk1` and set it from `ys1.a`. Next to it they take `Dispatchers.IO`, which is already imported, and then build a task: `ReadUriTask` in one branch and `CopyPhotosTask` in the other. The local's name suggests that `ys1.a` is the default dispatcher, but that is an inference. I still need to check what `ys1.a` is before I treat the swap as behaviour-preserving. Assuming it is the default dispatcher, I will declare the local as `CoroutineDispatcher` and assign it `Dispatchers.Default`, adding the `CoroutineDispatcher` import next to the existing `Dispatchers` import. I am keeping the local and its name instead of inlining it, so the rest of each body stays as it is.

Other files in the project are moving off similar helper types onto the real kotlin, kotlinx.coroutines and kotlinx.serialization APIs. So I should search the project for any remaining uses of `yk1` or `ys1` that would fail to compile once this pattern is gone. No new test is needed for this file. The existing paths that read a URI and copy photos into the diary-photos directory should keep working and act as the check.